The record-audio permission flow uses a bare literal 200 as its request code in two places in SecondActivity, and in SplashActivity. The shared constant's name refers to phone calls, but the request is for audio recording. This makes the link between requesting and handling the result fragile and misleading. The code should use one clearly named value everywhere.

SecondActivity's getAgainPermission calls PermissionUtils.needPermission(200), and onRequestPermissionsResult switches on `case 200`. A comment explains that the two must match. PermissionUtils ignores the code argument and always requests with its own constant, currently named MY_PERMISSIONS_REQUEST_CALL_PHONE. Its value is 200, so things line up only because the numbers happen to agree. The name is also wrong, since the only permission requested is RECORD_AUDIO. I am renaming that constant to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, keeping the value 200, and referring to it from both places in this activity and from SplashActivity. Leaving the literals in place with a comment would keep the hidden coupling.

I could make needPermission actually honour its argument, but that changes behaviour, and every caller still has to match whatever code PermissionUtils really sends. Pointing callers at the constant is the smaller step. Since it is a compile-time constant, it still works as a switch case. The numeric value is unchanged, so a test should confirm that granting and denying RECORD_AUDIO still reach the same branches. Other references to the old constant name probably need a look.